When a download view is rebound to a different file, which happens with recycled cards, the old progress listener stays registered on the old URL and keeps updating the view. A rebound view should only reflect the download state of the file it currently shows.

Right now `onDownloadListener(fileUrl)` tries to detach the previous `mDownloadListener` by calling `removeListener(fileUrl, mDownloadListener)`. It uses the incoming URL, not the one the listener was attached under. When a view is rebound to a new URL, that removal targets the wrong key. The old listener is probably left registered in `DownloadUtils` for the previous file, and its callbacks then write stale progress into `mDownState`. The fix is to remember the URL the listener was actually attached to, in a new `mListenerUrl` field set right after `attachListener`, and detach from that. I considered using `this.fileUrl`, but whether it still holds the old value at that point depends on the call order in `setDownloadData`, which I'd rather not depend on. A dedicated field states the intent plainly.

On the very first bind `mDownloadListener` is null, so no removal happens and a null `mListenerUrl` is never used. Rebinding to the same URL behaves as before. In the card view I'm also re-enabling the download button when a URL exists, and clearing the tag for non-audio articles, so recycled cards don't keep stale state. A test should bind URL A, rebind to URL B, then fire progress for A and assert the view doesn't change.